The alarms tab of the web console loses any alarm raised before the alarms plugin starts, so alarms from the manager's own startup never appear. The tab also declares no rights operations, so roles cannot grant or restrict viewing versus clearing alarms. Both should work.

Right now `initPlugin` builds a fresh `AlarmList`, and its constructor makes that instance the static sink used by `AlarmList.addAlarm`. Until then the static field is null, and `addAlarm` simply returns, so everything raised during the manager's start is dropped. I'd rather have `AlarmList` create its sink when the class loads and let the handler fetch that same instance than construct a new one. Constructing a new one would still replace the sink and discard what was already collected. Since the constructor still assigns itself as the sink, only the handler should stop calling it.

For rights, `acceptClientRequest` and `getOperationList` both return null today. I'll read the request the plugin stores under "alarmsRequest". If it is absent, I keep returning null. Otherwise I map any code above `Codes.ALARM_LIST` (flush or delete) to "alarm.clear" and the rest to "alarm.list". `getOperationList` advertises exactly those two names. I still need to check that the request attribute is set before the rights check runs. The prop and upgrade handlers' operation names are being adjusted alongside. A test should store an alarm before the console starts and see it listed. It should also have a role holding every `Codes` operation use each tab, and show that a role limited to host operations is refused.